The projects screen starts its background refresh through two opaque helper calls. One appears after the initial load and one after a project is marked for deletion. From those calls alone you cannot tell what coroutine scope, context or start mode is used. The launch should read as an ordinary, readable coroutine launch tied to the fragment's lifecycle. The behaviour should stay exactly as it is today.

In ProjectsActionHandler.invoke, both branches show the please-wait dialog and then call e4.x_2.m with androidx.lifecycle.Z_2.e(fragment), null, 0, a new InitProjectsTask(fragment, null), and a trailing 3. The shape fits Kotlin's launch default-argument bridge: scope, context, start, block, and a mask. The mask 3 probably means both context and start take their defaults. So Z_2.e(fragment) is most likely the lifecycle scope. Elsewhere, PlayerController and MultiAction are moving to the real names: LifecycleOwnerKt, Intrinsics, Job, Function0, Unit. This file should match them.

I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing the defaults out explicitly avoids depending on the bridge's mask encoding. It also makes it visible that the task stays tied to the fragment's lifecycle and is cancelled when the fragment is destroyed. I use fully qualified names here, since I'm not certain which imports this file already has. Both branches need the same edit, or one stays opaque. A test should show that each action still schedules InitProjectsTask on the fragment's lifecycle scope, and that the delete path sets markedForDelete on the selected project before the launch.